Earthquake2, the quake model used on the radar map, describes its epicenter with a project-specific LatLng and its event time with an EmptyStateHolder wrapper. The map code and the sibling models (QuakeEntry, the pin source updater) are moving to Mapbox Point geometry and plain epoch-millisecond longs. Earthquake2 is out of step with them. Its epicenter should be a Point that can go into GeoJSON features without conversion. Its time should be a primitive long. Equality and hashing must keep their current field-by-field meaning, and the model must stop relying on unclear helper utilities.

Today Earthquake2 holds a LatLng epicenter and an EmptyStateHolder eventTime. Only id is null-checked in the constructor; the point, magnitude and depth may be null. equals uses Intrinsics.areEqual for the nullable fields and calls equals directly on epicenterName and eventTime, so both of those were assumed non-null. hashCode folds each field with 31, using 0 for a null point, magnitude or depth. The name goes through HashUtils.addHash, and the time contributes eventTime.value.hashCode(). Callers that draw the quake probably convert LatLng to a Point each time, as the pin updater did through GeoJsonConverter.toPoint. The time wrapper forces every consumer to unwrap it.

I am changing epicenterPoint, its getter and the constructor parameter to com.mapbox.geojson.Point, and eventTime to long. I'm keeping the parameter name latLng so the constructor body stays as it is. Point already has value equality and a hashCode, so the nullable comparison works unchanged with java.util.Objects.equals in place of Intrinsics.areEqual. Objects.equals also removes the dependency on the unclear helper. eventTime becomes a primitive comparison with ==. It can no longer be null, so the comment about it needing to be non-null goes away, and only epicenterName keeps that note.

For hashCode I inline what addHash did: add the name's hashCode, then multiply by 31. That is the same fold QuakeEntry now spells out. I use Long.hashCode for the time. The result keeps the order and multipliers of equals and still gives 0 for null point, magnitude and depth. Exact hash values will differ from before, since a Point hashes differently from a LatLng and a long differently from the wrapper's value. Nothing should depend on that across runs, but persisted or cached hashes still need a look. Point.hashCode works over doubles, so two points built from the same coordinates hash equal, which matches the old behaviour.

Everything that builds an Earthquake2 has to change at the same time. Parsers or mappers that made a LatLng and an EmptyStateHolder must now pass a Point, which is longitude first, and epoch millis. Swapped coordinates there would be a quiet bug. Overlay code that converted the epicenter can drop the conversion. A test should show that two instances with equal fields, including null point, magnitude and depth, are equal and share a hash code. It should also show that changing only eventTime by one millisecond breaks equality. A constructor test should confirm that a null id still throws while a null point is accepted.